Comments in the crosshair overlay handler start with emoji markers (a star and a lightning bolt), and the VFX handler uses "Étape 1 / Étape 2" step prefixes. This decoration is noisy and inconsistent with the rest of the comments. The comments should read as plain explanatory text, with their meaning kept.

CrossOverlayHandler is registered on the client-side event bus through @Mod.EventBusSubscriber with Dist.CLIENT. Its onRenderOverlay returns early unless the overlay being rendered is VanillaGuiOverlay.CROSSHAIR. Two of its comments start with decorative tokens: "🌟 EVENT BUS:" and "⚡". These add nothing the code doesn't already say. Emoji in source can also render badly in some editors or get mangled by tools that don't expect non-ASCII. I'm stripping those prefixes and keeping each sentence as it is.

The same cleanup goes into CrossVFXHandler, where "Étape 1 :" and "Étape 2 :" numbering is being dropped. Only the prefixes go. The French wording itself stays, because the goal is removing decoration, not translating. Only comments change, so behaviour is identical and there is nothing new to test. The mod should still build and render the same, and a quick search for leftover emoji in comments is a reasonable check.